LessonModel calls Kotlin stdlib helpers through unclear short names (s_2.Q, r_2.Y) that are not the real library entry points. The file does not build against the standard Kotlin library and is hard to read. The voice index lookup goes through the AppConfig accessor with an unusual (default, key) argument order. The file should compile against stock Kotlin and MMKV APIs, and explain, mainpoints and voice path lookups should behave the same.

Right now the explain and mainpoints getters split a string on "#" with r_2.Y and turn the result into a list with s_2.Q. Both names are unclear, and the stdlib exposes these operations as StringsKt.split and CollectionsKt.toList. From Java, split has no default arguments, so I have to pass ignoreCase false and limit 0 myself. That matches Kotlin's default split, so empty segments and trailing "#" behave as before. Null strings still produce a null list. The same split rewrite is happening in other files, so I use the identical call shape for consistency.

The voice path reads "exercise_voice_index" through AppConfig.getInstance().getInt(0, key). That call puts the default first. I could keep it, since AppConfig still exposes a Store with that order. Calling AppConfig.mmkv().getInt(key, 0) instead uses the normal SharedPreferences-style order directly. TrainRemindTipsManager makes the same move. A test should check that "a#b#" splits into the same list as before, including its trailing empty entry, and that the saved voice index still picks the same musicZip path.